Several test base classes each carry their own copy of the same "wait until this text shows under a view" helper. The copies go by different names, and only one says what text was actually visible when the wait fails. I want one shared helper that every job test uses, with the informative failure message everywhere.

Today MemberJobsBase has a waitForText that wraps waitUntil around a Callable checking texts(view).contains(text). OrderTestBase has waitText, which does the same check but catches the AssertionError and rethrows it as "no \"text\" in:" followed by the texts. HomeJobsTest has a public textShown Callable, and ReturnJobsTest has a hasText(View, …) Callable. All of these are the same predicate. MemberJobsBase also holds a stray javadoc about a tap that sits above row's own comment. HomeJobsTest's textShown carries the wrong comment as well.

I'll put both the predicate, as textShown, and waitForText with the informative rethrow into ShopTestBase, since every one of these classes extends it. Then I'll drop the copies. That means renaming the waitText callers in PayJobsTest, CheckoutJobsTest and OrderListJobsTest, and pointing ReturnJobsTest's hasText(Activity, …) at textShown. Other callers of the old names probably exist in test files I haven't checked yet, so I need to grep for them. The behaviour to pin down is that a failing wait names the missing text and lists what was on screen.